On the full player screen, the repeat and shuffle buttons do nothing when tapped. They also give no sign of whether repeat or shuffle is on. Tapping them should change the player's repeat and shuffle modes, and the buttons should show the current state. This lets listeners control playback order from the player screen.

The player fragment sets click listeners on previous and next but leaves repeatButton and shuffleButton without listeners. The action that cycles the repeat mode still reads playerState.musicPlayerState.modes.repeatMode and calls musicPlayer.setRepeatMode. So I am moving it to read settings.repeatMode and to go through playbackBridge, matching the rest of the state model. I am using the same view-model action listener pattern as previous and next, with a RepeatClickListener and a ShuffleClickListener, so nothing calls the player directly. I am also observing musicPlayerState so each button shows full while its mode is on and at 0.4 alpha while off. Repeat counts as on for any mode other than Disabled. The repeat cycle depends on enum ordinal order (0, 1 and 2 map to All, OneTrack and Disabled), so that order needs to be kept.

The UI test starts playback and expands the sheet. It taps repeat and waits until state.settings.repeatMode becomes RepeatMode.All, which is probably the step after the default Disabled. It then taps shuffle and waits for settings.shuffle to be true. The test needs the PlaybackMode import.